PaymentDailyLimitsContentProviderImpl, like many small helper, mapper and analytics classes across the app, cannot be built by the dependency injection graph. Each one needs a hand-written provider. These classes should be constructor-injectable so they can be requested directly, which removes that boilerplate.

Today PaymentDailyLimitsContentProviderImpl has a plain primary constructor that takes a Context. The injector has no way to create it on its own, so some module probably builds it by hand. The same holds for the many sibling classes being changed together: analytics wrappers, mappers, use cases and utilities. Some have empty constructors, such as ErrorLogger and DebounceSwitch. I'll mark the primary constructor with javax.inject's @Inject and add the import. This is the standard JSR-330 approach and is less work than keeping extra provider methods in modules.

The Context parameter still has to resolve. Whatever graph requests this class needs a Context binding, and I should check which one it gets, application or activity, since the KDoc says strings follow that context's locale. Two further checks remain. Any @Provides method that now duplicates the constructor should probably go, or at least be reviewed. Also, because this is an Impl, the PaymentDailyLimitsContentProvider interface still needs a @Binds to this class. A test should confirm the graph compiles and that resolved strings still come from the injected context.